The recommend menu test confirms that the popup opens and closes, but it never checks that its rows are readable. A dark label on a missing or dark background would still pass. The test should capture the menu and check that its labels are visible to a user.

Right now, RecommendWrapperFragmentTest opens the menu and checks that the latest shadow popup is a RecommendPopupWindow and is showing. It then clicks recommend_pop_cl1 and asserts that the popup dismisses and that RecommendViewModel.isLoadingLiveData is FALSE. None of that looks at what gets drawn. The labels are dark text that rely on the content view's own white background. If that background is lost, the menu becomes unreadable and the test stays green.

Just before the click, while the popup is showing, I'll take a snapshot with AppStartTest.picture under the name "recommend_menu", passing the popup's root view. Then, for recommend_pop_tv1 and recommend_pop_cl2, I'll assert two things: the content view has a non-null background, and Screens.sees finds each label's text on the root view. The lookup casts each row to a TextView to read its text. That cast probably needs checking, since recommend_pop_cl2 looks like a layout id rather than a TextView. Doing this before the click matters, because the click dismisses the popup.